The result-code test does not check what the user actually sees. It replaces BaseObserver's error handling with its own capture and only reads the message out of the caught exception, so the toast that BaseObserver shows is never exercised. There is also no coverage for a reply the app cannot parse, such as an HTML error page. The test should run each call through the real observer and check the toast text. Codes 900 and 9999 should show none, other codes should show the server's message, and an unreadable reply should show the app's network-error text.

Right now `call()` subscribes with a BaseObserver whose `onError` is overridden to stash the throwable in a field. `errorMsg()` casts that field to ResultException and returns `getMsg()`. The comment on `call()` gives the reason: blankj ToastUtils needs androidx.appcompat, which was not on the test class path, so the toast inside `BaseObserver.onError` was skipped. As a result the test shows what the interceptors put into the exception, for example "" for 900 and 9999 and "余额不足" for code 5. It does not show what the user is told, and the real `onError` path is not run at all.

I want to drop the override and let BaseObserver's own `onError` run, then read the toast through Robolectric's ShadowToast. I call `ShadowToast.reset()` at the start of each `call()` so that a toast from the previous step cannot leak into the next assertion. I keep idling the main looper after the blocking subscribe, because the toast is probably posted to the main thread. ToastUtils shows its text in its own view, so the helper takes `getLatestToast()`, finds `android.R.id.message` in its view and reads the text. If no toast was shown, it returns null. I still need to check that ToastUtils really puts the text under that id. I also need to check that appcompat now resolves on the test class path, since the old comment says it did not. If it does not, this test cannot run the real path at all.

The expectations change with this. Code 1 still passes data through and shows no toast. For 900 and 9999 the events are still checked, and I now assert that no toast is shown rather than that the message is empty. That is probably because the observer skips toasting an empty message or those codes, and I should confirm that in BaseObserver. For code 5 the toast must read the server's message.

The new case is a reply of `<html>502</html>`. The converter should fail to parse it, so `onError` gets a throwable that is not a ResultException. The user should see `R.string.app_net_error`, which I resolve through `RuntimeEnvironment.getApplication()` so the test does not hard-code the text. `onNext` must not fire, so `call()` returns null. The final `events.size()` check stays after this case and still expects 2, which pins that a parse failure posts no logout event.

The class comment also gets a clause saying that an unreadable reply shows the network error. The test now covers the message the user actually sees for each result code and for an unreadable reply. That includes the negative cases where no toast should appear and the case where parsing fails, which had no test until now.